When a video finishes, the player helper tells its event listener that playback has started instead of that it has completed. Anything listening for the end of a video gets the wrong signal and may treat a finished video as just started. The end of playback should be reported as a completion, carrying the player that finished. The quality, quality-URL and line-URL lookups for height-1 configs should also keep working under the line helper's current names.

In the onCompletion callback, the helper posts a runnable to mainHandler. Inside it, the current code reposts the buffering-end notice, then calls eventListener.onStart(), and then playbackCallback.onCompleted(). The comment even lists onStart in the order of events. So every listener wired to eventListener hears a start event at the end of the video. I will replace that call with eventListener.onCompletion(iTVKMediaPlayer), passing along the player instance the callback already receives, and fix the comment so it names onCompletion. I am keeping the call in the same position, before playbackCallback.onCompleted(), so the order of notices does not change. I need to check that eventListener's type declares onCompletion with that parameter, and look at the callers that implement it.

The three height-1 branches call the VideoPlayLines helpers as resolveQualities, resolveQualityUrl and resolveLineUrl. These become getResolutions, getSecurityUrl and getPlayUrl, with the same arguments. I have to confirm that VideoPlayLines exposes exactly those names and signatures, because the surrounding listener interfaces are being renamed at the same time. Qualities must still be assigned before onDefinitionsUpdated fires. The rule about keeping the position for width 0, 2 or 3 and the restart at 0 on a line switch stay as they are.

A test should drive a completion and check two things: the event listener receives onCompletion with the same player, and it never receives onStart. It should also check that playbackCallback.onCompleted() still follows. A second check: a height-1 quality or line switch should still produce a URL through the renamed lookups.